On the store info screen, menu images sometimes keep a stale layout when the menu list grows from one item to several, or shrinks to one. Separately, the navigation button opens a broken map search for addresses containing spaces or symbols. Both should behave correctly.

The menu observer runs DiffUtil with MenuDiffUtilCallback and dispatches the result to menuAdapter. DiffUtil only rebinds items whose content it considers changed. The adapter probably sizes or binds items differently when there is exactly one menu. So when the count crosses that boundary, surviving items keep their old presentation. I record whether the previous list had one item before diffing. After assigning the new items, if that state flipped, I call notifyItemRangeChanged(0, it.size). A plain notifyDataSetChanged would also work, but it would throw away the diff's animations on every update. Going from empty to one item also counts as a flip and is harmless. A test should go from one item to two and from two to one, and check that every visible item rebinds.

The navigation intent interpolates the raw address into the query string. Characters like spaces, '&' or '#' then break or truncate the query. Wrapping the address in Uri.encode keeps the whole address as one q value. A test should use an address containing those characters.